The layout-to-binding mapper in the camera dialog module is still built on an in-house binding mapper base and component type. Around it, the binding classes are moving onto the standard androidx data binding types. Until the mapper moves too, it does not plug into the androidx data binding runtime. It also cannot sit in the same dependency list as the library mappers it registers, such as the androidx base adapters mapper. The mapper should work as a normal androidx data binder mapper so that layouts in this module inflate to their bindings again.

Right now DataBinderMapperImpl extends BindingMapper. Its getDataBinder and getDataBinderForViews take a BindingComponent, and collectDependencies returns a List<BindingMapper> sized at 17. That list holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the other library mappers. A list of BindingMapper only type-checks if those library classes are BindingMapper too, so this probably needs a look. The bindings around it now use DataBindingComponent, and they override invalidateAll, executeBindings and hasPendingBindings. So this mapper is the piece still on the old types.

I will switch the superclass to androidx.databinding.DataBinderMapper and the component parameter to DataBindingComponent. The view-array method gets renamed to getDataBinder with a View[] parameter, because that is the overload DataBinderMapper declares. Keeping the name getDataBinderForViews under @Override would not compile, and a method outside the override would never be called. collectDependencies becomes a List<DataBinderMapper>, keeping the capacity of 17. The BitmapLoader import now points at app.core.graphics.bitmap, which is presumably where that helper lives now.

The lookup logic stays the same. An index of 0 from layoutIndexById still means the layout is unknown, so getDataBinder returns null. A null or empty views array still returns null before views[0] is read. Other files still referencing BindingMapper or BindingComponent need a look, because they will break once the old types go.

A test should check four things. It should inflate a layout the mapper knows, such as camera_home_ad_dialog, and get a non-null binding of the right class. It should pass an unknown layout id and get null. It should call the array overload with null and with an empty array and get null. It should also check that collectDependencies returns 17 mappers, all DataBinderMapper instances.